In the goods list of the commodity management screen, a product without a picture can show another product's picture. When the list reuses a row that last showed a product with an image, scrolling to a product with no image URL leaves the old picture in place, and a load that is still under way may land in it later. Rows for products without a picture should show no image at all, whatever the row showed before.

In TakeawayProductAdapter's getView, the image is only touched when product.getImage() is non-empty. In that case GlideUtil.load(...).into(holder.iv_good) runs. When the URL is empty, nothing happens, so a recycled convertView keeps whatever drawable the previous product left in iv_good. A Glide request started for that earlier product may also still be pending and fill the view afterwards. The fix belongs in an else branch. Clearing the drawable alone is not enough, because a pending load would overwrite it, so I first call Glide.clear(holder.iv_good) to cancel any request tied to the view, then setImageDrawable(null). I could instead route every row through Glide with a null model, but keeping the existing rule of only requesting when there is a URL is simpler, and the comment there already states that rule.

For the test in CommodityManagementActivityTest, I take the ListView's adapter and fetch the view at position 1, which holds 宫保鸡丁饭 with a picture. I stand in for a finished load by setting a red ColorDrawable on iv_good, then pass that view as convertView for position 4, which is 扬州炒饭 with no picture. I assert that the drawable is null. Positions count the section headers of the sectioned adapter, so the indices follow the order of the rows already asserted by shown(goods). The test needs imports for ColorDrawable, Color, ImageView, ListAdapter and assertNull.